In the downloading list adapter, the branch that shows merge progress uses throwaway names like `replace` and `s5`, which make it hard to read. Tidy it so the intent is obvious, without changing what users see for "merge" or "merge<number>" statuses.

When a download's status contains "merge", the adapter strips that word and puts whatever is left into `replace`. It then builds `s5`: if the rest is not blank, it is "合并中" followed by the number and "%", otherwise just "合并中". Finally it sets that as the info text. The behaviour matches the comment above the branch. The trouble is the names: `replace` hides that the value is a percentage, and `s5` says nothing. I'll rename the leftover to `percent` and drop the extra local by passing the ternary straight to `setText`. It's a pure readability cleanup, like the `theC` to `activityClass` rename I'm making in BaseActivity.

Behaviour has to stay the same. The `contains` check stays as it is, so a status with "merge" in the middle still gets stripped the same way. A bare "merge" still shows only "合并中". Whitespace left after stripping still counts as blank. Later branches such as "download_voice" still run afterwards. A test could pin down three cases: "merge45" gives 合并中45%, "merge" gives 合并中, and "merge " gives 合并中.